The bind-phone screen that users reach after authorizing with a third-party platform does nothing. Tapping the get-code button, the next-step button or the right-hand title button has no effect, and no server responses are handled. Users who sign in through a third-party account therefore get stuck and cannot finish logging in. The screen should send a verification code to the entered phone number, then submit the phone number and code along with the platform type and openid. On success it should store the returned token and carry on through the same post-login flow that password login uses. Failures should show a message.

At present both `Response` and `OnClick` in LoginPhoneNumBindActivity have empty bodies. The views are bound and the click handler is wired to `tv_right`, `tv_next_step` and `tv_get_code`, but nothing reacts. The activity receives the platform name and openid as intent extras "type" and "openid", and the class comment should say so.

The sibling login screens are getting the same treatment. LoginEnterPswActivity gains package-visible `SEND_CODE_URL` and `STEP_URL` constants and shared static helpers: `PostSendCode(activity, phone, view)`, `PostStep(activity)` and `routeByStep(activity, code, msg, result)`. LoginForgetPswActivity already reuses `PostSendCode` and switches on `SEND_CODE_URL` in its `Response`. I will follow that pattern rather than duplicate the send-code request or the step routing here. That keeps the countdown or button handling and the decision about where to go after login in one place. The only new endpoint is the bind call, which gets a private `BIND_URL` constant. The request is built like the others: a map with controller "user2", action "bindPhone", username, code, type and openid, posted through `getJsonUtil().PostJson` with `tv_next_step` as the view argument.

In `Response` I switch on url. The send-code result just toasts `msg`. For the bind result, success means code "200" and a `status` of "0" in the result map. In that case I read `data.token`, save it under "User-Token" with `ShareUtil`, and call `PostStep`. Anything else toasts `msg`. The step result goes straight to `routeByStep`. Unlike the password-login path, I am not checking `has_psw`. A third-party user is probably not expected to set a password here, and that assumption is worth confirming with the backend. `tv_right` simply finishes the activity.

For edge cases, I trim the phone and code and toast "请输入手机号" or "请输入验证码" when either is empty, matching the forget-password screen. If the extras are missing, `getStringExtra` returns null and that null goes into the map. How the JSON layer handles a null value still needs a look. The casts assume `result` is a HashMap whenever code is "200". A test should check four things: an empty phone blocks both actions; the bind request carries all six fields; a success response stores the token and triggers the step call; and a non-zero status shows the message without storing anything.